The view-binding classes fill every bound field through a helper named `c` on `a_2`. The call takes a view id, a quoted field description and an expected view class. Nothing in the name `c` says what it does, so a reader has to go and look up the helper to learn that it performs a required, typed view lookup. The binding code should read plainly, with the lookup named for what it does, while behaviour stays exactly as it is.

In `WorkoutSessionSummaryFragment_ViewBinding`, the constructor assigns seven fields with `a_2.c(source, id, "field '…'", Type.class)`: `rootLayout`, `appBarLayout`, `toolbar`, `workoutSessionSummaryRecyclerView`, `bottomButtonLayout`, `shareWorkoutButton` and `primaryActionButton`. The comment above these calls already says what happens. Each lookup uses the id of the matching BindView field, and a wrong id or type fails with that field's name. The name `c` says none of this. The same pattern repeats in the other binding classes, some using `a_2.c` and some `L1.a_2.c`, so the cause is the helper's name and not any one file.

The fix is to rename the helper to `findRequiredViewAsType` and update every caller to match. That name says the view is required and is cast to the given type. I am not inlining `findViewById` plus a cast at each site, because that would repeat the null and type checks and lose the field-name error text. I am also not adding a wrapper next to `c`, because that would leave two names for the same call. Arguments, ids, description strings and classes stay exactly as they are, so this is purely a name change.

The rename touches the helper's declaration and every caller, including binding classes I am not editing by hand right now, so I still need a project-wide search for remaining `.c(source,` calls. I should also check that no other method on `a_2` already uses the new name or signature. A test should inflate a layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still produces an error message that names the field.